The feed screen has several rough edges. The avatar in the header is loaded through Glide calls with unclear names, so it is hard to tell whether a placeholder, an error image and a circular crop are really applied. Pull-to-refresh never stops spinning after the reload succeeds or fails, and between clearing and reloading the list can still draw stale rows. Tapping your own avatar opens the profile screen without saying whose profile it is. The avatar should show round with a fallback image, refresh should finish cleanly, and the profile should open for the logged-in member.

Right now the header avatar goes through Glide with `.g(...)`, `.h(...)` and `.c()`, each given `icon_avatar_2` or nothing. I can't tell from those names what they do. What the screen wants is clear: a placeholder while loading, the same drawable on error, and a circular image. So I use `placeholder`, `error` and `circleCrop`, which say this directly. The guard that skips the load when `mem_display_pic` is `NOT_SET_STRING` stays as it is.

The swipe refresh listener clears `posts`, resets `currentPage` to 1, sets `canLoadMore` back to true, and asks `viewModel.getAllFeedPost` for the first page again. Nothing ever sets `isRefreshing` back to false, so the spinner keeps going. The clear also happens without telling the adapter. Until the response arrives, the RecyclerView still holds an item count for rows that no longer exist in the list. I call `notifyDataSetChanged` right after the clear.

The spinner should stop in two places: in the `GetAllPostEvent` branch and in the error callback. The error path already sets `canLoadMore = false`, and that is also where a failed refresh ends up. Stopping it in both places covers success, empty pages and failures. The `GetAllPostEvent` branch also runs for later page loads. Setting `isRefreshing = false` there when no refresh is active does no harm. I'm reading the property through `binding!!`, so these callbacks must not fire after `onDestroyView` nulls the binding. That depends on how the observer is scoped, and it is worth a look.

The profile screen needs to know which member to show, so the avatar click passes `bundleOf("MEM_ID" to AuthLoginInfo.member?.mem_id)`. The key has to match what the profile fragment reads, and I still need to check that on its side. The id can be null if `member` is null. For navigation I want a version that takes arguments and does nothing when the graph has no such destination, instead of throwing. A file-private extension on `NavController` does this: it checks `graph.findNode` and then calls `navigate` with the bundle. Keeping it private avoids clashing with any wider helper of the same name.

Tests should cover these cases:
- A refresh clears and reloads page 1 without duplicate rows.
- The spinner stops on both success and error.
- Tapping the avatar delivers the logged-in `mem_id` under "MEM_ID".
- An unknown destination id is ignored.